When a print job comes into the print service, the document's file descriptor and the PdfRenderer are never closed. A job that hits an IOException while its PDF is being read stays unresolved instead of failing. Each job should release its resources and always end as either completed or failed.

Right now the job handler takes the document's ParcelFileDescriptor and opens input streams on it. It copies the data into mFile, builds a PdfRenderer, renders each page to a bitmap and sends it on to the printer helper, which is yazdirmaYoneticisi for USB. Only the pages are closed. The descriptor and the renderer never are, so every job leaks both. In the catch branch the IOException is only printed. If it happens before the renderer exists, pdfRenderer stays null, the complete branch is skipped, and the job is never resolved.

I'll turn the existing try into a try-with-resources on parcelFileDescriptor. That closes it on every path, including the early return when mFile.delete() fails. This needs the Java 9 form that takes an effectively final variable, so the project's language level still needs checking. In the catch I'll call printJob.fail(e.getMessage()). After the page loop I'll close pdfRenderer before printJob.complete().

One edge case: an exception thrown after the renderer is created still lets the null check reach complete() after fail(). That still needs a look.

A test should check two things. A failing read marks the job failed. A successful job closes the descriptor and then completes.